The scanner module's list adapters, SettingAdapter among them, get their row view bindings through project-specific extension helpers (`binding`, `caller`, `getBinding`, `viewBinding`). These helpers are inconsistent with one another and tie the adapters to in-house wrappers. Each adapter should obtain its binding directly from the generated binding class, so the adapters are uniform and easier to follow.

Right now SettingAdapter calls `holder.binding(ItemSettingLayoutBinding::bind)` in three places. One is in `convert`, where it fills `image`, `title` and `selectedImage.isSelected` from the SettingItem. The other two are in the payload branches for PAYLOAD_SELECT and PAYLOAD_DESELECT, which only flip `selectedImage.isSelected`. The `viewbinding.binding` extension is probably a cache or a wrapper over the generated `bind`. Sibling adapters use other helpers for the same job, such as `caller` and `getBinding`. I'll replace each call with `ItemSettingLayoutBinding.bind(holder.itemView)` and drop the import. Calling `bind` again on every call should be cheap, since it only runs findViewById on the item's children, and it leaves no cached state to go stale when holders are recycled.

The same switch applies to AllFunctionAdapter, CountDemoAdapter, LicenseAdapter and SelectCountObjAdapter. SettingItem also needs a proper model definition with `res`, `title` and a mutable `isSelected`. CameraMoreSetXpopup still references `isChecked` and must move to `isSelected`. A test should check two things: a full bind sets the selected state from `item.isSelected`, and a SELECT or DESELECT payload toggles only `selectedImage`.